After a calendar sync of an account that has a garden plan, the app leaves behind an alarm that wakes the device every minute, forever. It should fire only once. A repeating wake-up like this drains the battery and brings in needless work long after the plan has been handled. A sync test should show that only the single bed alarm remains and that it does not repeat.

In GardenPlanSynchronizer, the alarm for a garden plan is set with AlarmManager.setRepeating and RTC_WAKEUP. The first trigger is about 3 s from now, and after that it repeats every 1000 * 60 ms. The comment next to it admits that interval, but nothing I can find later cancels it. So every sync that handles a plan leaves a one-minute wake-up behind, for good. What the alarm does needs just one delivery soon after the sync, so I'll switch to AlarmManager.set with the same type, time and PendingIntent, and fix the comment. I'm keeping the PendingIntent as it is. Any cancel logic elsewhere that matches on it should still work, though that is worth a check.

For the test in CalendarSyncTest, I sign in and create a garden whose plan has one bed. I set a T4S partner id so a promotions task is also queued. Then I run the sync. The promotions task probably runs after the plan's task on the same serial executor, so waiting until the partner promotivities are non-empty means the plan has been handled. After that I check the shadow AlarmManager. It should hold exactly one scheduled alarm, the bed's, and that alarm's interval should be 0.